Importing a preset from a document picked through the system file chooser does nothing. The user picks an XML file and the preset never arrives in the preset folder. Preset import should work the same way map-file import already does, on platforms that support document opening.

In onActivityResult the import branch accepts only request code 16433, which is the map-file import. The preset screen opens its document with request code 16434 and hands over a callback that should write the chosen stream into the presets folder. The result probably comes back to this activity, but the requestCode check returns early for 16434, so that callback never runs. I could give preset import its own branch. However, the existing path already does what preset import needs. It checks for API 17 or later, requires a registered importCallback and a non-null intent, and then passes the stream on. Widening the check to accept 16434 as well is the smallest fix. I also update the doc comment so it names both import codes.

The preset side has to register its callback through the same import callback type that this path invokes. In the other file that callback changes to MIDISubActivity.MapImportCallback with onImport, so the callback now matches. A cancel, which is result code 0, should still change nothing. Below API 17 the result is still ignored. A test should check three things. Request code 16434 with a valid intent reaches the registered callback. Code 16433 keeps working. Any other code, or a missing intent or callback, does nothing.